The key filter that decides which key presses the contacts list handles itself compares raw integer key codes, with a comment block explaining what each number means. Nobody can check or safely change it without looking up the numbers. It should say which keys it means by name, and accept exactly the same keys as today.

Right now `isAcceptable` returns true for codes 29 through 54, which the comment says are A to Z. It also accepts 59 and 60 for the shift keys, 57 and 58 for alt, 62 for space, 56 for period, 55 for comma, and 105. The numbers only make sense next to the comment, and the comment can drift from the code. I'll swap each documented number for its `KeyEvent` constant: `KEYCODE_A` through `KEYCODE_Z` for the range, `KEYCODE_SHIFT_LEFT`/`RIGHT`, `KEYCODE_ALT_LEFT`/`RIGHT`, `KEYCODE_SPACE`, `KEYCODE_PERIOD` and `KEYCODE_COMMA`. Then the comment block can go. I'm leaving 105 alone because I can't tell from the code which key it is meant to be. Guessing a constant for it could quietly change behaviour. The same cleanup is going into other activities, where raw Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

Behaviour must not change. The values of these constants need to match the old numbers, and I still need to confirm that against `KeyEvent`. The range check keeps its inclusive bounds. A test should feed every code that used to be accepted and expect true. It should also check the neighbours, such as 28, 61 and 63, and expect false.